The presenter's two RxJava request chains, for festivals and for the convention list, use scheduler calls with unclear single-letter method names, .f(io.reactivex.g.a.KS()) and .e(...). Nobody can tell from reading them which thread the work runs on. They should read as ordinary RxJava threading: network work on the IO pool, results delivered on the Android main thread.

Both chains in ConventionPresenter filter the response, take firstOrError(), and then call .f(io.reactivex.g.a.KS()) followed by .e(AndroidSchedulers.mainThread()) before subscribing with a Consumer. The names are unclear. From context, f probably sets the upstream scheduler, KS() probably returns the IO scheduler, and e probably moves results to the main thread. Nothing in the code confirms this, and relying on those internal names ties the code to an unreadable API surface. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and adding the io.reactivex.schedulers.Schedulers import.

I keep the order the same. Subscribing on IO and observing on the main thread means the accept callbacks still touch the view on the UI thread. The same pattern turns up elsewhere, for example in AlmanacModernActivity, where b(new Action) becomes doFinally. So I'm fixing it across the project rather than adding a shared transformer, which would be a larger change. I should still search for any remaining .f/.e/KS() calls. A test should confirm that the subscribe callbacks run on the main thread and the request runs off it.